The Word entity's field names do not match the database columns they are stored in. The mapper reads "hidden" for the custom flag, "level" for the language id, and "correct"/"wrong" counts that are really the calls and success counts. This makes the code misleading and easy to misuse. Names should follow the schema everywhere, with stored data and computed progress unchanged.

Today toWordView takes the custom flag from isHidden(), the language id from getLevel(), and progress from ScoreCalculator.scaledScore(getCorrectCount(), getWrongCount()). toWordEntity mirrors this and raises correctCount to at least 1. The DAO's bind order shows the real meaning. Level is bound to the language column, wrongCount to successCount (index 5), correctCount to callsCount (index 10), and hidden to is_custom (index 13). So the values are already right and only the names are wrong. Renaming the Word fields and accessors to languageId, successCount, wrongCount, exclude, categoryId, date, callsCount, diffCount, successSeries and custom is cleaner than adding alias getters, which would leave two names for one column. In the mapper, scaledScore must still get calls first and success second. The floor of 1 must land on callsCount. Null-text handling and pronunciation trimming do not change.

The rename reaches past this file. It touches the Word constructor, whose argument order follows the column order, so a swap would silently misassign. It also touches WordDao binding and reading, the Scored interface that several overridden accessors come from, and probably every other caller, all of which still need a look. A database round-trip test should check each getter against its column position. A mapper test should check that progress and the callsCount floor come out as before.